The favourites screen and the film screens keep the parental-control flag in a field whose name says it is a total. It is really a status, "S" or "N", read from the stored parental-control setting, and it sits right next to real page totals such as TOTAL_PAGES_CANAIS. Anyone reading the count queries or the page loaders can easily take it for a number. The field should get a name that says what it holds, and the same name should be used in every fragment that keeps this flag. What the app shows and filters must not change.

In this fragment, onCreateView calls VerificarControlePais() and stores the result in TOTAL_CONTROLE_PAIS. That has to happen before TotalDePaginasCanal and TotalDePaginasFilmes run, because both check whether the value equals "S". When it does, they take the branch that selects id_xtream from favoritos for type 'C' or 'F'. The same string goes to ListaFavoritosCanais.createMovies and ListaFavoritosFilmes.createMovies, on the first-page loads and on the next-page loads. The Javadoc on the field already says it is "S" or "N" and that "S" turns on adult-content filtering, so the name is the only thing that is wrong.

The problem is readability. The prefix TOTAL_ puts the flag in the same family as TOTAL_PAGES_CANAIS and the other page totals. Someone could treat it as a count, or expect it to be updated alongside them. The database column it comes from is status_controle_pais, so STATUS_CONTROLE_PAIS matches its source and says plainly that it is a state.

I could go further and turn the flag into a boolean, since only "S" is ever tested. I am not doing that here. The String is passed into createMovies on several list classes, and those classes probably branch on it themselves. Changing the type would reach into their signatures and their query logic, and that is a behavioural change I would rather keep apart from a rename. So the type, the default "N" and the "S" comparison stay exactly as they are. Only the identifier changes.

The same field exists in FilmesFragment and FilmesCategorias, so I am renaming it there too. Otherwise the screens would disagree about what the flag is called. FilmesFragment uses it in TotalDePaginas to add the Genero != "Filme: Adulto" filter, and passes it to ListaFilmesFragmentCategorias.createMovies. FilmesCategorias passes it to the category and search list builders. FilmesCategorias also has a comment that names the old field, and that comment has to follow. Its VerificarControlePais holds the column value in a local named TotalSenha, which carries the same misleading "total" idea, so I am renaming that local to StatusControle. Other fragments in the project probably read the same setting. I still need to search the project for any remaining use of the old name, in code or comments, before I finish.

Because every one of these fields is private, the rename cannot break callers outside each class. If I miss one use, the build will fail, so the compiler catches it. A comment that still mentions the old name will not fail the build, which is why the project-wide search matters. Initialisation order does not change either: the flag is still assigned before the page-count methods read it, so the page totals and the returned rows keep matching.

A test should confirm that nothing visible changes. With status_controle_pais set to "S", the favourites channel and film counts and lists should go through the filtered branch, and the film grids should leave out the adult genre. With "N", everything should appear as before. Comparing item counts and TOTAL_PAGES values for both settings before and after the rename would show that it is purely cosmetic.